The help-viewer back-button test in ViewersTest is unreliable. It loads a second help URL through the WebView and then checks the URL after going back, and that depends on real page loading under the test shadow. The test should check only that the title-bar back button goes back once within the WebView's history when there is somewhere to go back to.

Right now the test calls web.loadUrl with the second help page, clicks image_back, expects one goBack invocation, and then asserts that web.getUrl() has returned to the first help URL. That last assertion leans on the shadow WebView actually navigating: loadUrl has to record history and goBack has to restore the URL. That is behaviour of the test framework, not of our activity. It is probably also why the back button's canGoBack branch is not reliably triggered. I would rather set up the history directly, so I push the base help URL and then the second page onto the shadow's history. The back press then has something to go back to.

With that setup, the goBack invocation count is the meaningful assertion, and I drop the check on getUrl. The rest stays as it is: the activity must not be finishing after the first back, and the hardware KEYCODE_BACK still finishes it. A related test elsewhere also gets a wait around click timing, though its condition is always true.